The shared callback class behind our Flutter method channels is coupled to several interfaces with unclear, single-letter names instead of the Flutter and Media3 types those roles correspond to. Its key-event reply hands its result to such a type, so only that type can receive it, and tests cannot pass a simple callback. The view-matching role answers through a method named `d`. The device-info branch also reads a `MainActivity` static flag it never uses. Each role should implement the real library interface, keep its current behaviour, and carry no dead code.

`ChannelHandler` is one class whose `kind` field picks a role: the device-info method channel for `MainActivity` (kind 0), the `NetworkMonitor` channel (default), a key-event reply (kind 2), and a view matcher (kind 3), plus track-selection and seeker factories. Beside the Media3 and Flutter interfaces, its `implements` clause lists `j_2`, `k1.c_2` and `q0_2`, whose purpose is unclear from their names. The view matcher overrides `d(View)`. The key-event reply ends with `((x_2) inner.msg).c(handled)`. So the callback stored in the nested handler has to be an `x_2`, and the test has to construct an `x_2` and read its `handled` field.

The view role already does exactly what Flutter's `ViewUtils.ViewVisitor` asks for: it returns true when the view matches one of the listed `Class` types, and an empty array matches nothing. I will implement `ViewUtils.ViewVisitor` and rename `d` to `run`. The key-event reply does what `KeyboardManager.Responder.OnKeyEventHandledCallback` expects, so I will cast `inner.msg` to that type and call `onKeyEventHandled(handled)`. Then any lambda can act as the responder. In the same way I will swap `k1.c_2` for Media3's `androidx.media3.common.util.Consumer`. The method that currently satisfies `k1.c_2` still needs a look to confirm it lines up with `Consumer`'s single method. `q0_2` stays for now, because I have no clear library counterpart for it.

I could keep the unclear interfaces and add adapters that forward to the library types. That would add a class per role and keep both names alive. Since the bodies already match the library contracts, implementing the contracts directly is simpler. Callers that held a `ChannelHandler` as a `j_2`, or called `d`, probably need updating, and I will search for them. The imports of `L.j_2` and `R0.x_2` go away, and `KeyboardManager`, `ViewUtils` and `Consumer` come in.

There are a few smaller cleanups in the same class. In `e`, the `items` argument is cast through `Collection` to `List`; a direct `List` cast gives the same result, so `java.util.Collection` is no longer needed. `onMethodCall` copies `kind` and `msg` into locals and, in case 0, reads `MainActivity.staticFlag` into a local that nothing reads. I will switch on `this.kind`, cast `this.msg` in each branch, and drop the flag read. `CrashReporter.uncaughtException` reads the flag into an unused local as well. Once both reads are gone, the `staticFlag` field on `MainActivity` can be deleted. Before deleting it, I should check that nothing else writes or reads it.

Behaviour must not change. The JSON unpacking in the reply is untouched. On a parse failure it still logs under "KeyEventChannel" and passes on whatever `handled` holds at that point. The view matcher still loops over the same array. The network and device branches only change where they read `msg` from, apart from the dropped flag read.

In the tests, `replyTo` should build a lambda `OnKeyEventHandledCallback` that writes into a one-element `Boolean` array and return that value. This shows the reply now works with any implementation of the Flutter callback. `viewMatchesOnlyListedTypes` should call `run` and keep its three assertions: a `TextView` matches `TextView.class`, a plain `View` does not, and an empty type array matches nothing.